The activities in this app still cast every view lookup explicitly, such as `(TextView) findViewById(...)`, in their title and view setup methods. Current Android tooling flags these casts as redundant, and they make the setup code noisier than it needs to be. We want these redundant casts gone across the activities, starting with the feedback screen, with no change in behavior.

In `FeedbackActivity`, `intTitle()` and `initView()` assign the toolbar, the back image, the `ll_boril_break` layout, the three title TextViews and the two EditTexts by casting the result of `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I would drop them and keep each field's declared type. The alternative is view binding or a helper that wraps lookups, but either would touch layouts and build config for what is only a cleanup. The same pattern exists in `DeviceInspectionActivity`, `HandOverActivity`, `DeviceEditActivity`, `GuideActivity` and probably others, so I would apply it uniformly.

One edge case is that a mismatched layout type changes neither where the failure shows up nor whether it happens. The implicit cast still throws `ClassCastException` at that assignment. Inference only works because the results are assigned straight to typed fields, so any call site that chains a method on `findViewById` directly still needs a look. A quick launch of each screen, checking that the title text and visibility settings still apply, is enough. The compile itself catches type problems.